The video format conversion screen still talks to the older editor entry point and record-store calls. The rest of the app is moving to a single shared record store, used by the new speed and filter screens. Conversions saved from the format screen, either as a new record or over an existing one, should go into that same stored list. That way every screen reads and writes one consistent history of saved videos, instead of drifting apart or failing to build once the old names go away. Conversion and saving should otherwise behave as they do today.

VideoFormatActivity gets its editor by casting VideoEditorManager.editor to EpVideoEditor and calling convertFormat. It loads saved records with FileRecordStore.getRecordList in initView and again in the saveType 2 branch. It writes them back with saveRecordList. For saveType 1 it puts the new record at index 0 of mStkResBeanList, the snapshot taken in initView, and saves it. For saveType 2 it re-reads the stored list, updates the matching record and writes the list back even when nothing matched. The new VideoSpeedActivity and VideoFilterActivity use VideoEditorProvider and FileRecordStore.getRecords and saveRecords. If this screen keeps the old names, it stops compiling or keeps a second path into storage.

I am pointing this activity at the same calls rather than keeping a shim with the old names. The store keeps its records as JSON in one preferences file, and a single pair of read and write methods is simpler for the three screens to share. The logic around the calls stays as it is: newest record first, and the write-back on saveType 2. getRecords returns a fresh mutable list that is never null, and it is empty when nothing is stored. So the existing null-or-empty checks still hold and only the null half becomes redundant. Adding to or changing the returned list also cannot touch a cached copy. saveRecords treats null as an empty list.

Other callers of the old editor and store names probably exist elsewhere and need the same rename. A test should convert a video with saveType 1 and check that the record comes back first from getRecords, and that the speed and filter screens see it too. It should also check that saveType 2 replaces the matching record in place and leaves the others unchanged.